The lookup table that switch statements use to turn panel alignment into a case number is built from the wrong enum. If that enum's constants differ in order or count, centre, left and right can resolve to the wrong case or fail outright. Each alignment value should map reliably.

Right now the static initializer sizes its array from PanelSide.values() and fills it by PanelSide ordinals: CENTER gets 1, LEFT 2, RIGHT 3. The switches that consult $SwitchMap$app$cluster$PanelSide probably index it with Alignment ordinals. So the table only works if the two enums happen to share the same order and size. Otherwise a lookup returns the wrong case, a 0 that falls to the default, or an index-out-of-bounds error. The fix is to build the array from Alignment.values() and key each entry by the matching Alignment constant.

I keep the field name even though it still says PanelSide. Its meaning is unclear, but callers reference it, and renaming would spread the change to every switch site. I also keep the per-entry NoSuchFieldError guards, so a missing constant leaves that slot at 0. Separately, ClusterProjector needs to pass this@ClusterProjector to CompanionCloseAction. Inside the withContext block a bare this refers to the coroutine scope, not the projector. A test should check that Alignment.CENTER, LEFT and RIGHT map to 1, 2 and 3 respectively.